Activity request codes are written as bare numbers such as 116, 123, 258, 259, 263 and 312, scattered across screens. A launch and its result check can drift apart unnoticed, and nobody can see which codes are taken. I want every screen to use shared, named codes so the values line up everywhere.

In the job-adding screen, the work-location row starts the map picker with startActivityForResult(mintent, 116), and onActivityResult matches it with a literal case 116. Other screens do the same with their own numbers. The warehouse goods detail screen is one example: its list and detail sides must both agree on 123, and one screen even keeps a comment saying the number must match the check. Nothing ties the launch side to the result side, so a typo silently drops the result.

I'll point both sides at one shared constants holder, using LOCATION_CODE here. The holder needs a compile-time constant, a static final int, or the switch case won't compile. It should probably keep the value 116 so the behaviour stays the same. Other literals in these files, like 256 and the "request" extra of 258, need a separate look. A test should check that picking a location still fills in the address.